The danmaku list adapter is being converted from Java to Kotlin, and DanmakuPanel still drives its auto-follow state through Java-style setter calls and a property-style bottom check. The panel should compile and behave exactly as before against the Kotlin adapter.

DanmakuPanel turns auto-update on when the "more danmaku" container is clicked, and after each scroll state change it resets auto-update to whether the list is at its bottom. Today it does this with setAutoUpdateDanmaku(...) and reads isCurrentAtListBottom as a property, which is how Kotlin sees a Java getter. Elsewhere it already reads autoUpdateDanmaku as a property. Once the adapter becomes Kotlin, autoUpdateDanmaku is probably a plain var and isCurrentAtListBottom a function, so the setter calls and the property read no longer match. I'll assign the property directly and call isCurrentAtListBottom().

I won't keep explicit setter methods on the adapter just to avoid touching the panel, because property assignment is the idiomatic form. The behavior should stay the same: clicking still enables auto-follow and hides textView, and scrolling still follows the bottom check. I still need to check the adapter's other callers for the same mismatch. A test should check that auto-update ends up true after the click, and that it follows the bottom state after scrolling.